The study material screen for a batch, and the tutor's own free resources, cannot do much against the backend today. The app has no way to load a folder's content page by page with search, sort and tag filters. It cannot upload picked files and save them into a folder, rename or delete a file, delete a folder, or update a batch's link. Tutors need to browse and manage material in nested folders from the app. The API client must offer these calls so the screen can load content and act on it.

The ApiService interface today covers homework, resources through addResource, and related calls. Nothing in it reaches folder content or file management. The new study material view model needs several things: a page of a folder's content for a given batch (or -1 for free resources), with optional query, sort and tags; an upload that returns an Attachment carrying its url; and calls to save, rename and delete. Those endpoints have to exist on the service first.

I am adding these as Retrofit methods returning Single, like the rest of the interface. getFolderContent takes the folder id as a path parameter, plus batchId, page, q, sort and tags as query parameters. The nullable strings matter, because Retrofit drops a null query parameter and the backend then sees no filter. upload takes the file name as a query and the raw bytes as a RequestBody body, not a multipart part. The attachment repository builds an octet-stream body from the content resolver, so a plain body is enough. saveFiles, deleteFile, deleteFolder and updateLink return Single<Any>, since the screen only cares about success. renameFile returns ResourceRenameModel, which already exists. Adding this needs the DELETE and RequestBody imports, plus imports for MultilevelFolderResponse, Attachment and ResourceRenameModel.

For bodies I am defining two small classes next to the existing request classes like HomeworkRequest. FileRequest holds a nullable fileName and url. One shape then serves a saved file (both set), a rename (name only) and a link update (url only), and Gson leaves out the null field. SaveFilesRequest holds the batchId, with -1 for free resources, matching how the view model picks the batch, and a list of FileRequest. I am reusing FileRequest rather than writing separate rename and link classes, to keep the surface small. The cost is that the field names must match what each endpoint expects. updateLink takes a nullable batch code, so a missing code probably still needs a look on the caller side.

Tests should pin down a few things against a fake backend. Paging should advance the page number and follow hasMore. A free-resource folder should send batchId -1. Upload followed by saveFiles should add the files to the folder. Rename, delete and the link update should reflect back in the reloaded content.